The upload helper, and the other request code, still read the user's language, uid and member id through SettingsStore.language2, uid2 and sub2. Logging also goes through LogUtils.l and LogUtils.o. These should move to the plain SettingsStore properties and to the standard LogUtils.i and LogUtils.d levels. That way every request reads session values the same way, and the logs show up at the usual levels.

Right now ImageUpload's invoke builds a form post to ApiEndpoints.uploadUrl. It fills language, uid and member_id from SettingsStore.language2, uid2 and sub2, and computes sign from uid2. Its success and failure consumers log through LogUtils.l and LogUtils.o. Those names are unclear, and the same pattern repeats across the request code: share info, the order list, the multipart upload and HomeRequests. So I'm switching the whole set together rather than leaving a wrapper in place, so that no call site mixes the old names with the new. In this file the success log moves to LogUtils.i and the failure log to LogUtils.d. The toast text, the parameter keys and the callback behaviour stay the same.

The multipart path passes AppUtils.timestamp() to addFormDataPart, so there it needs an explicit toString(). Here the value goes through RxHttp's add, which should take it as is. NavigationHelper and possibly other callers also need a look, for things like AppDataStore.instance. A test should check that the form fields carry SettingsStore.uid, sub and language, and that sign is computed from uid.